The hourly usage adder and the other function-like classes implement a project-local, unclearly named n5 function interface. Callers that expect Kotlin's standard function types cannot use them directly and need wrappers or casts. They should plug in as ordinary Kotlin function types.

HourlyUsageAdder extends o5.h_2 and implements n5.Function3, exposing its logic through a method named c. It takes a package name and a start and end time, and adds the clipped interval to the per-date hourly arrays, skipping excluded packages. Code that works with kotlin.jvm.functions.Function3 would have to adapt it. Related classes have the same mismatch: PlusFunction exposes e, and ConstrainedContent holds n5.c_2 callbacks. Other call sites use n5.Function1.of or casts to n5.a_2. So I'm switching the implemented interface to kotlin.jvm.functions.Function3 and renaming c to invoke. Adding an adapter would only keep the unclear interface alive. The method body and the o5.h_2 superclass stay as they are.

Every caller that invokes c on this adder now has to call invoke, and I still need to look those up. A test should feed an interval that straddles start or end and one from an excluded package. It should then check that the hourly arrays are clipped to [start, end) and that the excluded package is skipped, when the adder is called through the Function3 interface.